The splash flow stores the sticker update time returned by the system config API in the same field that probably also tracks when stickers were last refreshed locally. The two values then get mixed up. The country area code response is also persisted through an ambiguous save call. The server-provided timestamp needs to stay distinct, and cache persistence should read clearly.

In SplashVM, both success paths copy system.stickerUpdateTime into systemConfig.stickerUpdateTime and write the config to AppProviders.prefs. If that field is also compared against a locally recorded refresh time, which I expect but still need to confirm, the API value overwrites the local meaning and sticker refresh decisions become unreliable. I'm renaming the config property to stickerUpdateTimeApi so it only ever holds the server timestamp. That is cleaner than keeping the old name and hoping callers know which meaning they get. Both assignment sites change identically, because the two branches duplicate this block.

The area code response's save() becomes saveToCache(), which makes it clear the data goes to a local cache. The comment about saving only when requested in this run still holds. Other files need to follow: the config class, any readers of stickerUpdateTime, and CountryAreaCodeResponse. Persisted prefs may hold the old key, so migration or a default needs a look. A test should check that after splash succeeds, stickerUpdateTimeApi equals the API value, and that area codes are cached only when the response is present.